The sign-in screen has no way to go back: the back button it draws in its header does nothing because the call it makes has no body. Users get stuck on the screen. A tap on the back arrow should run the screen's back handler, like the other icon buttons in the app.

Today mp6 only has `n`, which wraps its content in a card through ColorUtils.card. The sign-in screen also calls `mp6.a(onBack, modifier, composer, changed, defaults)` for its back button, and that entry point is missing, so the header cannot render a working back control. This is one of several gaps in the sign-in screen's path. The username prefill effect and the keyboard-visibility read are probably filled in alongside this, so those paths also still need a look.

I will build the button on UiHelpers.iconButton with IconCatalog.backArrowIcon(), the label "Back" and the onBack callback. A custom clickable would only duplicate what the shared helper already does. A null modifier falls back to ModifierCompanion.INSTANCE. I pass 40f as the size and 0L for both colours, and I leave the enabled flag false, which matches the argument list other callers appear to use. That flag still needs checking against iconButton's signature. A test should pin down that a tap invokes onBack exactly once, and that a null modifier does not throw.